The bottom-sheet builder file does not compile. Both `BottomSheetStep` and `AnimatedBottomSheetBuilder` declare public mutable properties (such as `title`, `onNext`, `steps`, `onSkip`) next to explicit functions like `setTitle`, `setOnNext`, `setSteps` and `setOnSkip`. Those functions collide with the setters the compiler generates for the properties. I want the file to build again without changing how callers configure a sheet: they should keep writing `step { setTitle(...); setDescription(...); setOnNext { ... } }` and calling `setSteps`, `singleStepFlow`, `setOnSkip` and `setOnDismiss`. The sheet should behave exactly as before.

Right now `BottomSheetStep` has `var title: String?`, `var description: String?` and `var onNext: () -> Unit`, plus `fun setTitle(title: String)`, `fun setDescription(...)` and `fun setOnNext(...)`. Kotlin generates a JVM setter for each `var`, named `setTitle`, `setDescription` and `setOnNext`. Each takes the same erased parameter type as the hand-written function, so each pair has the same JVM signature and the compiler rejects them as a platform declaration clash. The builder has the same problem three times: `steps`/`setSteps`, `onSkip`/`setOnSkip` and `onDismiss`/`setOnDismiss`. `singleStepFlow` does not clash, but it assigns `steps` and has to follow whatever I do.

The code suggests two other fixes. One is to delete the explicit setters and let callers assign the properties directly. That changes the DSL every caller uses, and Kotlin code cannot call a Kotlin property's setter by its `setX` name, so existing `setTitle(...)` calls would break. The other is to put `@JvmName` on the functions. That hides the clash, but the class still offers two public ways to set the same state. I prefer to rename the backing state to `titleText`, `descriptionText`, `nextAction`, `stepList`, `skipAction` and `dismissAction`, and make it `internal`. Then the generated accessors no longer share names with the functions. The setter functions stay the only public way to configure a sheet. `createAnimatedBottomSheet` can still read the state because it is in the same module.

All reads in `createAnimatedBottomSheet` have to move to the new names: `bind()`, the Next and Skip listeners, the dismiss listener and the empty-list guard. The renames also remove a small source of confusion, because `createAnimatedBottomSheet` has local views named `title` and `description`, and `step.title` sat right next to `title.text`. Other files in the module that read or assign these properties directly would break too. I should search for that, though probably everything goes through the setter functions.

Behaviour must not change, and a test should check that. Title and description from `setTitle` and `setDescription` appear in the views. A step with no description hides the description view. Next runs the current step's action and then either binds the next step or dismisses after the last one. Skip runs the skip action and dismisses, and the dismiss listener then also runs the dismiss action. An empty step list returns before the dialog is shown. `singleStepFlow` should produce exactly one step. The most basic check is simply that the module compiles again.